EventBus messages across the app are identified by bare integers such as 4, 20, 21, 36 and 37. Nothing ties a poster to its subscriber, so the codes are hard to read and easy to mistype or let collide. Every post and subscribe site should refer to each code by a meaningful name.

In WXPayEntryActivity.onResp, when a response is of type COMMAND_PAY_BY_WX, the activity posts EventJ(20, resp.errCode) and then finishes. Whatever screen waits for the payment result has to match on the same literal 20, and nothing checks that the two sides agree. The login, register, bind-phone, share and main screens use the same pattern with Event codes. I am moving every code into one central set of named constants, which I am calling EventCode. This screen's code becomes WECHAT_PAYMENT_CODE. I prefer a constant over an enum or separate event classes because Event and EventJ already carry an Int code and the subscribers already branch on event.code. An enum would force changes to those classes and to every when or if branch.

The numeric values must not change, because any subscriber I miss would silently stop firing. WECHAT_PAYMENT_CODE therefore has to equal 20. The constants also need to keep Int type so they still work as when branches, as in LoginActivity. I still need to find and update the subscriber that handles the payment result. A small test should pin each constant to its old number, with WECHAT_PAYMENT_CODE at 20, and should check that no two names share a value by accident.